The remote-list paging tests overlap with the Jamendo page tests. The null-result case (progress, then the failLoad view) is checked here through a throwaway page class that depends on the loader having no branch for it, while the Jamendo tests are meant to own that behaviour. Meanwhile, the page-button test never checks that progress appears when a new page starts loading. I want this file to cover paging only: the right rows at the right offset, with progress visible while a page loads. Each behaviour should be tested in one place, so a failure points to one cause.

Right now the paging test class defines NoBranch, an empty JamRequestsFragment<Track> subclass that only overrides clearAdapter. The nullResultShowsFailLoadAfterProgress test mounts it in R.id.main and expects progress to be visible and failLoad gone. It then waits for failLoad to become visible and checks that progress has gone. That test only works because the loader happens to return null for a class it doesn't recognise. It is coupled to the loader's internal dispatch, not to any real page, and it duplicates null-result coverage that belongs with the Jamendo tests. I'll drop it and point to JamendoTest in the class comment. Before I do, I still need to confirm that a test there really covers failLoad on a null result, so nothing is lost. Once NoBranch goes, the JamRequestsFragment import is unused and goes too. The comment should still say that progress shows while loading, the offset rule, and why the page size is 5.

Removing that test takes away this file's only progress check, so pageButtonLoadsThatPageOnly should carry one. Right after pages.getChildAt(2).performClick(), before the Harness.waitFor on the row count, I'll assert that R.id.progress on the songs fragment's view is visible. That pins down that clicking a page button shows progress at once, before any rows arrive. The existing checks stay as they are: a count of 2, TRACKS entries 10 to 12, and getCountItems of 15.

One edge case: if the load ever finished synchronously inside performClick, the new assertion would fail. That is the point, since progress has to show before the result lands. The assertion must sit before the wait, not after it, because after the wait progress is expected to be hidden again.